Premium calculation in the plan screens goes ahead when a rider sum (DAB, term rider or CIR) is invalid. This happens most clearly when the user taps calculate while the rider field still has focus. The calculation should refuse with the usual "Some values are Invalid" message, so that no premium is ever built from a rider amount that was never accepted.

Right now Calculate() only gates on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider validity flags, isDABValidated(), isTRValidated() and isCIRValidated(), are not consulted at all. The rider fields are validated in onFocusChange when they lose focus. If the user edits a rider sum and triggers Calculate directly, that focus-lost check has not run yet, so the flag is stale. The fix has two parts. At the top of Calculate, if focusedView is non-null, is not txtSumAssured, and still hasFocus(), I call onFocusChange(focusedView, false) so its validation runs first. Then I add the three rider flags to the refusal condition. I exclude txtSumAssured because I assume its focus-lost handling does more than validate, and I'd want to confirm that.

Other plan activities share this same pattern, so each of them needs the same treatment. Their conditions are written positively or negatively in different ways, and the negation of the added flags has to match each one. In this file the police-duty-without-DAB branch still comes first. The reset of yearly_pre and the other premiums still happens only after the synthetic focus check runs. A test should cover two cases. First, with an out-of-range DAB sum still focused, calculate shows the invalid-values toast and no premium. Second, a valid focused rider value still calculates normally.